On the change-password screen, the "forgot password" link has no test coverage. Tapping it should open the password-recovery screen and close the change-password screen so users don't land back on a stale form. This behaviour should be pinned by a test so it can't silently regress.

UpdataPwdActivityTest currently checks the save path only: wrong SMS codes produce a toast and leave the stored password at "123456". Nothing exercises the tv_back_pwd link, so if its click handler stopped launching BackPwdActivity, or stopped finishing the current screen, no test would catch it. The same gap exists on sibling screens like UpdataMobileActivity, and those get similar coverage.

I want a small Robolectric test. It opens the activity with the existing open() helper, clicks tv_back_pwd, and reads the next started intent through shadowOf(activity). It asserts that the component class name is BackPwdActivity, and that activity.isFinishing() is true. Asserting on the class name is enough here; unlike the mobile screen, I'm not pinning any extras for this one. This needs the assertTrue and shadowOf static imports. If the handler doesn't call finish() today, the activity has to change too, and that still needs a look.